User identity codes are written as bare numbers (2, 3, 4) in switch statements across many screens and helpers. Readers have to rely on scattered comments, or guess, to know which number means student, teacher or parent. The identity checks should read by role name, with one shared definition, so the code is clearer and less prone to mix-ups.

In the tab-visibility code of BaseBackfragment, the switch on APP.context.getUser_2().getUserIdentity() uses 2, 3 and 4. Only a comment above the switch says these mean student, teacher and patriarch. The same literals recur in Basefragment, NetConfig's role mapping, PayResultBackTool, RegisterActivity, ForgetPasswordActivity, MyQuestionFragment and UserInfoCardFragment. In those places the meaning is sometimes given in Chinese comments and sometimes not at all. I want named int constants on UserManager in the InitApp package, so every switch refers to STUDENT, TEACHER and PARENT. They must be compile-time constants for use as case labels, and I'll add the import wherever they are used.

I'm choosing constants over an enum because the identity comes back as an int. An enum would need a conversion everywhere it is read. The values must stay 2, 3 and 4, so the branch taken for each identity does not change. The old explanatory comments can go because the names replace them. A test should pin that each constant equals its old literal, and that each role still shows or hides its own bottom bar. I still need to check other files for remaining bare identity literals.